When two light commands are sent close together, their sends can interleave on the one shared audio track. One send may stop or release the track while another is still setting it up or playing through it. Each send should finish its stop, release and replay without interference, so commands play reliably.

Right now the send runnable checks the static audioTrack. If it is set, the runnable stops it, releases it and nulls it, then calls playSound with the command's parameters. None of this is guarded. Two runnables on different threads can both see the same track and both release it. Or one can null the field while the other's playSound is assigning a new track, which leaves a track leaked or released twice. The fix is to make the release-then-play sequence atomic. I'll put it in a synchronized block on SendData.class, because the track is shared across the class and not tied to any one instance.

playSound has to sit inside the same block as the release. If only the release were locked, a second send could still slip in between the release and the new assignment. The volume log can stay outside the lock. I still need to check whether playSound blocks for the whole length of playback, because that would serialize sends for that long. A test should fire two sends at once and check that exactly one track ends up live and nothing throws.